Today the test helper that installs a fake app to handle an intent action on a URI scheme always names that app's package "handler." plus the scheme. Tests need handlers under a real package name, such as the Play Store's "com.android.vending", because the app's code probably targets intents at that package. Existing callers must keep working unchanged.

Right now installHandler(action, scheme) builds a ComponentName from "handler." + scheme, with "handler." + scheme + ".Main" as the class. It registers that activity with Robolectric's ShadowPackageManager and then adds an IntentFilter for the action with the default category. Because the package name is fixed, a test cannot make a handler look like a specific app. Code that sends an intent to a particular package, such as the store's "com.android.vending" for rate or purchase links, would then find no match in the new FlashLightActivity tests.

I'll add an overload that takes the package name and builds the component from it, as packageName + ".Main". The two-argument version will delegate to it with the old "handler." + scheme, so current callers behave exactly as before. That is simpler than changing every call site. The rest of the method, the filter setup and registration, stays shared. A test should resolve an intent on the scheme and check that it resolves to the given package.